The water layer no longer builds against the current landscape, sky, weather and texture APIs. It reads several values in forms those classes do not offer: the view's sky part, the overcast transition phase, the horizon's global Y, whether precipitation is rain, the manifest's horizon level as a float, and the reflection's render texture and its readiness. Until this is fixed the water (its sky tint, sun glint, rain ripples and reflection) cannot be built or drawn. Bring the layer in line with those APIs so that it compiles and behaves as before.

The layer reaches into other classes with accessor forms that do not match them. The `scene` getter reads `landscapeView.sky`, but the view offers its sky through `getSkyPart()`. In the per-frame colour update the layer reads `sky.overcastTransitionPhase`, `landscapeView.horizonGlobalY` and `prec.isRain` as properties. Those are probably plain functions on their classes (`getOvercastTransitionPhase()`, `getHorizonGlobalY()`, `isRain()`). If those classes are Kotlin, no property syntax is generated for such functions, so each one has to be called explicitly. `manifest.horizonLevel` is not a Float, yet `Point3` gets it as one. It needs an explicit `toFloat()`, because Kotlin will not widen the type on its own.

The reflection is the reverse case. Its `renderTextureReady` and `renderTexture` are properties, so `isRenderTextureReady` and `getRenderTexture()` are the wrong names. The `prepare()` call on that texture also needs `Texture.prepare()`, which is coming in alongside this. It uploads the texture only when `textureId` is still 0, so a render target that has not yet been drawn into exists in GL before `bind(0)`. I keep the readiness check in front of `prepare()` and `bind(0)` so nothing binds before the reflection is ready.

I only change how values are reached, not the math. The minimum sky light is still `1f - phase`, squared into `skyFactor`. The rain rest value still starts at -100 and takes the density only when the density is above 0.0001. I could instead add compatibility properties on the other classes. However, the layer is the one caller that is out of step, and the other classes already expose these accessors.

A test should check three things. First, `skyFactor` is 1 for a phase of 0 and 0.25 for a phase of 0.5. Second, rain with a small density leaves the rest value at -100, while a larger density sets it to that density. Third, the reflection texture is bound only when it is ready.